Two tests in PhotoGalleriesTest, the one on saving a shown picture and the one on copying a gallery's link, each repeat the same four-step setup. They build an intent for PhotoDetail with id "5001" and from set to true, launch it, and wait for the photo index to show the gallery title "年末金融街掠影". The duplication makes the tests harder to read and means any change to how a gallery is opened has to be made twice. I want both tests to share one readable way of opening that gallery, with their behaviour and assertions unchanged.

Right now savingAShownGalleryPictureSaysSavedOnce and copyingTheLinkOfAGalleryCopiesItsPageAddress both start the same way. Each builds an Intent to PhotoDetail carrying extras "id" = "5001" and "from" = true, calls launch, finds R.id.photoIndex, and asserts that waitFor sees the text containing "年末金融街掠影" within 10000 ms. Only after that do they go their separate ways. One waits for the cached drawable and counts toasts. The other opens the share popup and checks the clipboard. The copied block hides what each test is actually about, and it is easy for the two copies to drift apart.

I'll pull the block into a private static helper at the bottom of the class. It does the same launch and the same wait, including the assert, and then returns the PhotoDetail. Keeping the assert inside the helper matters. If the title never appears, the test still fails at that point, not later on a null or stale view. The helper has to be declared throws Exception, since launch and the callers already are. The javadoc should note that it opens the gallery by id, the way a news-list row does, so the extras don't look arbitrary. I'm not adding parameters for a different id or title, because only these two callers exist and both want 5001. Other tests in the class that open galleries differently, such as the channel load-more test, stay as they are.

I'm making the same kind of cleanup in WidgetsTest with a tap helper, so both test classes get tidier together. No production behaviour changes, and no new test is needed. The two tests should still pass, and they should still fail at the title wait if the gallery stops loading.